The color-filter classes each name the same overrides differently: adjustColor, transform, applyTo and others for the color step, and getStyleId, getKind, getTypeCode and others for the type code. Callers can't rely on one set of names, and the hierarchy is hard to follow. I want one consistent name for each role across all filters.

Right now AbstractStyleFilter overrides adjustColor from BorderStyle as an identity pass-through and declares getStyleId as abstract. Its equals compares runtime class and style id, and hashCode returns that id. The subclasses and the NumericNode family override the same slots under many names: transform, applyColor and scaleColor for the color step, getKind, getCode and getTypeCode for the type code, createCopy and createEmpty for the factory. I'm settling on apply for the color step, getType for the code and newInstance for the factory. Renaming the base declarations is the change that forces every override to line up.

In this class, adjustColor becomes apply and getStyleId becomes getType. equals and hashCode switch to getType, and the Javadoc now says "type code". equals still checks the runtime class, and hashCode still returns the code, so the two stay consistent. BorderStyle's declarations and every filter subclass (HueRotation, RotateEffect, GrayscaleFilter, HueRotateEffect and others) have to be renamed together, or the @Override annotations fail. Some other code already uses getType, probably for a different meaning. RecordBucketIndex is one: it moves its comparison to getLevel, and I still need to check any other clashes. A test should pin down that each filter returns its expected type code, such as 6, 8, 12 and 14. It should also pin down that two filters of the same class are equal with equal hashes, and that the base apply returns its input unchanged.